Reading files and streams has two problems. When a file read fails, such as with a ClassCastException wrapped in BaseFailureException, the file handle stays open. UtilIO.readStringFrom can also stop early on a stream that reports nothing available, which network streams often do. Failed reads should release the file, and stream reads should always reach the end of the data.

The failing-read test already checks that a ClassCastException arrives wrapped in BaseFailureException. Nothing checks that the underlying file is closed afterwards, and probably the stream is only closed on the success path. The FTP transfers likely share the same helpers, which would explain why the server keeps connections open. The fix is to close in a finally or try-with-resources, so the exception still propagates wrapped as before. For readStringFrom, I suspect the loop relies on available(), which returns 0 for a stream that has nothing buffered yet even though more data is coming. The end of data should be detected only from the read calls themselves, not from available().

To test the leak, I check that the file no longer appears among this process's descriptors, comparing canonical paths. That check only works on Linux. For the early stop, I use a ByteArrayInputStream whose available() always returns 0, and expect "a", then UtilString.LINE_SEPARATOR, then "b". That also checks how line breaks come out in the result.